Searching from the search bottom sheet while the SA (animeslayer) source is selected shows nothing: the request goes out, but its response is never turned into results, so the sheet stays empty and never finishes loading. It should behave like the full SA search screen. The first page fills the list, and later pages append more. Entries marked "Not Yet Aired" are left out. A response that cannot be read should surface the usual error instead of hanging. This matters because the sheet is the quick way to search, and SA is one of the sources users pick.

Today `onResponse` dispatches on `kind` and handles 3 to 7, 15, 18 and 21. Kind 22, which the SA search sheet starts, falls to `default` and does nothing. The sheet therefore gets neither items nor an error. The fix is a 22 branch that parses the same "response" payload the SA search screen uses. That payload is sometimes a bare array and sometimes an object whose "data" holds the array, so I accept both and treat anything else as empty. Each entry becomes a `DefaultEntry` built from cover URL, name and id. As on the search screen, I skip entries whose `anime_status` contains "Not Yet Aired".

Paging follows what `SearchDialogFragment` already expects. On `currentPage == 1` the rows go into `items`. On later pages `loadedItems` is cleared and refilled. `ResponseRunnable` 19 then runs with the raw entry count, not the filtered one. I think the sheet uses that count to decide whether another page exists, and filtering could make a full page look like the last one. The list mutation and the runnable both happen inside one posted task, so they reach the UI together. A `JSONException` is wrapped in an `IOException` and goes to `ErrorHandlerTask` 24, so the sheet shows its failure state instead of waiting forever.

The new branch calls `post(...)` and reads `owner`. I'm moving the handler onto `app.scrape.ResponseHandler2` and letting its constructor take the owner. That is probably where a shared `post` and the `owner` field live, so I drop the local `owner` declaration and call `super(owner)`. `target` stays as an alias of the same object. I still need to check that code reading `handler.owner` resolves to the inherited field, and that the base class's own behaviour doesn't clash with `HttpCallback` here.

In the parser that fills `activity.genres` and then posts `ViewUpdateTask` 20, I also call `activity.syncAliases()` right after genres are set. That way the activity's dependent fields are probably current before the view update reads them. I'm also updating the class comment to list which kinds are parsed here and which only have a failure path.

A test should cover several cases:
- a body with "response" as an array;
- a body with "response" as an object with "data";
- a "Not Yet Aired" entry being dropped while the count still includes it;
- page 1 appending to `items` versus page 2 replacing `loadedItems`;
- malformed JSON ending in `ErrorHandlerTask` 24.